The merchant list presenter still depends on the old app-local navigation coordinator, locale settings and error handler. The favourites, shopping cart and "more" screens are moving onto the shared core-ui and core-model equivalents at the same time. As long as this presenter is left behind, its DI wiring has to keep providing the legacy types, and the codebase has two parallel ways to navigate and resolve the current language. The merchant list should use the same shared coordinator, locale manager and error handler as the other screens, and its navigation and merchant loading should behave exactly as they do today.

Today MerchantListPresenter takes a `Coordinator` from `coordinator.Coordinator` and sends every navigation event through `coordinator.inject(...)`. That covers three events: resetting to `MerchantListEvent.Idle`, handing on a `SelectMerchant` for places with no merchant id, and `OpenMerchant` after the navigation source is recorded. It reads the language through `LocaleSettings.getRepository()` when it calls `catalogInteractor.getMerchantAt`. It imports `ErrorHandler` from `app.ui.bottombar`. All three types are app-local, and the sibling presenters (favourites, cart, more list) are moving to the shared types in this same effort.

The fix is a type migration, not a behaviour change. The coordinator becomes `FeatureCoordinator<FeatureAction>` from coreui, and its single entry point is `execute`, so every `inject` call becomes `execute`. The other presenters settle on the same name, replacing `inject` in one and `navigate` in another. `LocaleSettings` becomes `LocaleManager` from core.model, and the language is read through its `language` property, where this presenter used `getRepository()`. `ErrorHandler` now comes from `com.ixbevex.coreui.ui`. I'm typing the coordinator with the general `FeatureAction` rather than a merchant-list-specific subtype because the other presenters take the same type. That way one coordinator binding can serve them all.

The subtle part is type compatibility. `MerchantListEvent.Idle`, `SelectMerchant` and `OpenMerchant` come from `MerchantListRouter`, and they have to be subtypes of the coreui `FeatureAction` for `execute` to compile. That probably means changing the router's event hierarchy as well, and I need to check it. I also need to confirm that `LocaleManager.language` returns the type `getMerchantAt` now expects. If the catalog interactor's signature moves to the shared `Language` entity, that change lives in another file. The error handler swap only works if the coreui `ErrorHandler` offers the same methods this presenter calls. Its call sites should compile unchanged, but I still need to check that.

Beyond this file, the DI module that builds MerchantListPresenter has to supply the new coordinator, `LocaleManager` and coreui `ErrorHandler` instead of the legacy bindings. Whatever consumed the old coordinator's injected events, probably the merchant list router or its host, has to handle them through the new `FeatureCoordinator`. Otherwise navigation silently stops. Once every presenter has migrated, the legacy types may be removable, but that is a separate cleanup.

A presenter test should mock `FeatureCoordinator<FeatureAction>` and `LocaleManager`. It should verify that `resetEvent` executes an `Idle` event. Selecting a place with a merchant id should call `getMerchantAt` with `localeManager.language` and then execute `OpenMerchant`. Selecting a place without a merchant id should execute `SelectMerchant` carrying the query and place. The test should also check that the navigation source cache is still written before `OpenMerchant` is dispatched, since the merchant details screen depends on that order.